This dispatcher module still registers its definitions through our in-house DI types: the module builder, bean definitions, definition kinds, the root qualifier and the qualifier factory. The rest of the app is moving onto Koin. The view model factories already look up ConfigHolder under Koin's named("MAIN") qualifier. They should resolve SessionComponent and the unqualified, "MAIN" and "IO" ConfigHolder bindings from this module exactly as before. A definition whose scope or qualifier does not match the lookup silently resolves the wrong binding or none at all.

Today the module declares four factories: SessionComponent, an unqualified ConfigHolder, a ConfigHolder qualified "MAIN" and one qualified "IO". Each is a BeanDefinition under RootQualifier.root with DefinitionKind.Factory. The named ones get their qualifier from QualifierFactory.qualifier(value = ...). The call sites in LobbyViewModelFactory and MainViewModelFactory now build their qualifier with QualifierKt.named("MAIN"). A definition keyed by the old qualifier type probably no longer compares equal to that, so the "MAIN" lookup would miss. The root scope qualifier has the same problem: the definitions have to sit under the scope Koin treats as root.

I switch the imports to Koin's BeanDefinition, Kind and Module. I alias Kind as DefinitionKind and Module as ModuleBuilder, so the class signature and the DefinitionKind.Factory references stay as they are. CoreModuleDefinition and ServiceModule use the same aliasing, and keeping it uniform makes the migration easy to review. The root qualifier becomes ScopeRegistry.rootScopeQualifier, and the two qualifiers become named("MAIN") and named("IO"). I also import FactoryInstanceFactory, because the app.core.lazy.FactoryDefinition import goes away. Each FactoryDefinition(...) wrapper here still needs a look so it matches what ServiceModule does for factory-kind definitions. I drop the QualifierFactory and RootQualifier imports once nothing uses them.

The three ConfigHolder bindings must stay distinct. The unqualified one, "MAIN" and "IO" differ only by qualifier, so they must not collapse onto one key. A test should start Koin with this module and check four things: an unqualified get of ConfigHolder, get with named("MAIN") and get with named("IO") each hit their own provider, and SessionComponent resolves from the root scope.